The overlay navigation serializer is still wired to the old web-view modal class and to separately maintained serializer objects for the product-image and web-view overlays. It should use each overlay destination's own declared serializer, while keeping the existing serial names so saved navigation state still decodes.

Today `OverlayNavigationDestinationSerializer.serializer()` builds a new `SealedClassSerializer` on every call. It pairs `ProductImage2` and `WebViewModal` with `ProductImageOverlaySerializer.INSTANCE` and `WebViewModalSerializer.INSTANCE`. Those standalone objects repeat each class's descriptor and field handling, so they can drift from the classes. The web-view overlay is now a `@Serializable` data class with a `url` and a nullable `title`, and `ProductImage2` is `@Serializable` too. The simplest fix is to point both arrays at the classes' `Companion.serializer()`. Rewriting the hand-made objects for the new class would only keep the duplication.

The two arrays match by position, so the order must stay product image first and web view second, with equal lengths. The `@SerialName` values on the data classes keep the existing `...OverlayNavigationDestination.ProductImage` and `...OverlayNavigationDestination.WebViewModal` names, so the class discriminator stays the same. Sibling serializers in this package are also moving off `$childSerializers` lookups. I still need to check whether anything else references the old singleton serializers. A test should round-trip both destinations through this sealed serializer, including a null `title`, and assert the encoded type names.